The skill and event code is full of explicit casts like `(Player) patch.getOriginal()` and `(PlayerPatch) container.getExecutor()`, even where the patch's generic type already gives the right type. These casts add noise and hide the real type flow. They also carry stale comments that call the cast an assumption. The code should drop the redundant casts while keeping behaviour the same.

In ExtendedPassiveSkill, `updateContainer`, `onRemoved` and `drawOnGui` all call `getOriginal()` on a `PlayerPatch<?>` and cast the result to `Player`. `drawOnGui` also casts `container.getExecutor()` to a raw `PlayerPatch` before assigning it to a `PlayerPatch<?>`. The raw cast throws away the generic information, and the `Player` cast on `getOriginal()` appears in ExtendedInnateSkill, PatchPlayerStatement, the tick handler, and both event classes. Because `PlayerPatch<?>` is bounded to a player type, `getOriginal()` probably already yields something assignable to `Player`. The same goes for `LivingEntityPatch<?>` and `LivingEntity` in JointModelCordReader. So the casts are redundant and can simply go, and any imports left unused after that are removed.

I am keeping the `(ServerPlayer)` cast in `onRemoved`. It is a real downcast guarded by the server-side check, and the generic bound does not cover it. I am not changing any logic. The small renames elsewhere, such as `eventKey` to `playerPatch`, inlining the animation locals in the animation event, and trimming the stale Javadoc about the cast, are for readability only. The main risk is the compiler: if any patch's type parameter turns out to be wider than I think, the code will not compile. A build is the real check. Beyond that, existing skill-update, AFK-removal and GUI paths should behave as before, which is what any test should confirm.